The implicit auth error callbacks pass bare numeric codes: 3 when the target app fails to start, and 1 for both server and network failures. Elsewhere the SDK passes 8195 and 2. Callers of authError cannot easily tell what these numbers mean, and the values can drift between call sites. Every error path should report the SDK's documented, named error codes so integrators can branch on them reliably.

In AuthHandler, each failure path calls talBean.getImplicitAuthCallback().authError with a hard-coded integer. A failed app start reports 3 with "start App error". The "Server Error" branch reports 1, after setting error code "1001" and sending a data report, and the "network Error" branch reports 1 too. TALUnifiedLoginAuthManager does the same with 8195 for the not-logged-in case and 2 for an app that is missing or outdated. These are magic numbers scattered across files, so one meaning could end up with two values without anyone noticing.

I'm replacing each literal with the named constant in Config: START_APP_ERROR, NETWORK_ERROR, ACCOUNT_NO_LOGIN and APP_NO_INSTALL_ERROR. Both the server and network branches map to NETWORK_ERROR, which matches what they pass today. I still need to check that Config defines these with the same values the literals have (3, 1, 8195, 2) so the public callback contract stays the same. A test should trigger each failure path and assert that authError receives the expected constant and message and that the callback is cleared afterward.